The token fragment, like the other input screens, builds its error-clearing watcher through a call with placeholder arguments and gets its root view through an unclear accessor `p()`. That makes the code hard to read and maintain. It should use the watcher's plain constructor with the layout and error-enabled flag, and the binding's readable root accessor, while behaving exactly as before.

Right now `TokenFragment` constructs the watcher for `tokenInputLayout` with the layout, a null, `true`, a `2` and another null. The `2` looks like a default-argument mask, and the nulls carry no meaning at the call site. `onCreateView` returns `tokenFragmentBinding.p()`, whose name says nothing. The watcher is now a small Kotlin `TextWatcher` whose `@JvmOverloads` constructor takes a `TextInputLayout` and an `errorEnabled` Boolean that defaults to true. So the token screen can pass just the layout and `true`. The root view comes from `getRoot()`. Keeping `true` explicit matches what the old call passed and keeps the intent visible.

The watcher starts with `isSuppressed` set to true. The comment says `showInvalidTokenError` later calls `setSuppressed(false)`, and that accessor still exists on the Kotlin property, so the flow is unchanged. `EmailFragment` gets the same constructor and `getRoot()` edits, and `InputFragment` gets the same constructor edit. I should still check other callers of the old constructor shape. A test should pin down that an edit clears the error only after the watcher has been unsuppressed, and that `isErrorEnabled` ends up true.